When a later page of the store list fails to load, the failure passes silently because the task still hands back the rows already held. Once the bad-connection dialog does appear, Retry asks for the first page again rather than the next one, and the no-connection flag stays set after the device is back online. A failed page of any kind should be reported, and Retry should continue from the rows already shown without duplicating them.

Right now `loadPage` always calls `requestData` with offset 0, so it can only fetch the first page. The background task's `doInBackground` parses the response and either replaces `storesList` or appends to it, then returns the whole accumulated list. `onPostExecute` calls `showBadInternet` only when the result is null, which happens only if the very first fetch gets no content. A failed later page returns the existing list, so nothing is reported. `doInBackground` also changes the list the adapter is displaying from a worker thread, which is a race against the UI. In `loadPage`, `noIntenret` is set to true when offline but is never cleared when online.

I want `doInBackground` to parse and return only the fetched page, or null when the fetch returned nothing. Then `onPostExecute`, on the main thread, assigns the page to `storesList` on the first load or appends it and calls `notifyDataSetChanged` otherwise. For Retry, `loadPage` uses offset 0 while `adapter` is null and `adapter.getCount()` once rows exist. I will check that the count matches the rows held and does not include any footer. `loadPage` also resets `noIntenret` to false when online. Tests should show that a failed first page and a failed later page both bring up the dialog, that Retry after a later failure asks for the offset equal to the rows held with no duplicates, and that the flag is cleared once the device is online.